Several spreadsheet and Jira inputs are read incorrectly. In the test suite sheet, the last column of each selected row never reaches the test case's data. In the master test data sheet, a row with empty trailing cells yields fewer values than the header has columns. Whole numbers larger than an int, such as a ten-digit phone number, come back wrong. A Jira fix version containing a space or an ampersand, such as "1.0 R&D", breaks the Zephyr query. Each of these cases should produce the value that is actually in the sheet or in the config.

In the suite-reading loop, the nearby comment says header entry z-1 and getData(z, row) both refer to cell index z-1. With z running from 1 while z is less than getPhysicalNumberOfCells, the final cell index is never reached, so the last header, for example LastExecuted, never becomes a key. Making the bound inclusive fixes this. An edge case: getPhysicalNumberOfCells counts only cells that exist, so a row with a gap in the middle could still be short. Widening the bound is the smallest correct step. The test should assert that the last column's key is present.

For the master test data, the matching row is read with j from 1 to getLastCellNum. A row that stops early yields fewer values than KeyName has entries, so the header names and values probably end up misaligned or missing when they are paired later. I plan to run j up to the larger of getLastCellNum and KeyName.size(), so every header column gets a value. This relies on getData returning "" for a cell that does not exist, and I need to confirm that for the null-cell path.

For numeric cells, a whole-number double is cast to int. Java caps a narrowing conversion at Integer.MAX_VALUE, so 9876543210 comes out as a different number. Casting to long keeps it intact and leaves smaller values unchanged. Decimals still take the other branch. One test can cover both data fixes: a sheet whose header has TestCaseID, TestCaseName, Phone and Password, and a row with a numeric phone of 9876543210 and no Password cell. It should check that the phone text is exact and that Password maps to "".

In the Jira path, project and cycle names are already used in encoded form (jiraProjectNameEncoded, jiraCycleNameEncoded), but JiraFixVersion is put into the zqlQuery as it is. A raw ampersand ends the query parameter, and a raw space is not valid in the URL. I want to encode the fix version with URLEncoder in UTF-8 in both branches, the all-tests query and the not-passed query. URLEncoder writes a space as "+", which the server should read as a space in a query string. I still need to check that the enclosing method handles UnsupportedEncodingException and that URLEncoder is imported. The Jira integration test should use a version such as "1.0 R&D".